Scene nodes keep their child elements as the older model-part type and draw each one through that type's generic render call. The children a scene node actually carries and draws are shadow-casting actors, which should be drawn as blob shadows. The static cleanup helpers on the node also clear the wrong type's shared state. The node should hold and sort shadow actors, draw each visible one as its blob shadow, and clear the shadow actor's statics from its helpers. Sorting, fading and frame handling should behave exactly as they do today.

Right now SceneNode declares childDefs, children and anchorChild as ModelPart. It allocates children as a ModelPart array sized to childDefs in the constructor. Every rebuild loop pulls a ModelPart out of childDefs, calls updateLighting with the decoded origin and lastInput, and records part.distance for sorting. At draw time it walks children from childCount down to zero and calls render on each. The static helpers flushParts, releaseParts, resetParts, warmUpCache and warmUpMisc all just forward to ModelPart.flushStatics.

The trouble is that the node's children are shadow actors, and what the node draws for them is a blob shadow. ShadowActor probably already has what the node relies on: updateLighting with the same four-int signature, a distance field, a drawBlobShadow method that takes the same renderer-plus-ten-int arguments render does, and clearStatics. I still need to check that those signatures really match. If they do, I can switch the node to that type without touching any other file. Keeping it as ModelPart means the node's helpers clear shared state that has nothing to do with what it draws.

I considered adding some shared interface over both types, or a thin adapter that wraps shadow actors as parts. Neither is worth it. Nothing in this class uses anything ModelPart-specific beyond those four members. An adapter would only add an indirection on every draw and every lighting update. So I'll retype the three fields, the array allocation, the constructor parameter and the local variable in each rebuild loop. I'll point the five static helpers at clearStatics and update the comment above them so it names the new call. Each render call becomes drawBlobShadow with its argument list untouched.

I have to be careful with the argument lists. Two draw paths pass renderer, x, y, width, height, then two angles, then the three decoded origins and invertedAlpha. One path passes y, width, height and three angles instead, and another passes cX, cY, cW, cH, rY, oX. I'm not reordering anything. Each call keeps exactly the values it passes now, so whatever meaning those positions carry today carries over. The odd multiplier arithmetic on childCount, the origins and lastInput stays as it is. The null-childDefs branch in the constructor still leaves children null, and a negative anchorIndex still leaves anchorChild null. The reverse iteration order, the renderer.clear(2, 0) and endFrame after the loop are also unchanged.

Beyond this file, I should check that nothing else calls the node's constructor with a ModelPart array. Any such caller would have to pass shadow actors now. I expect the callers already build shadow actor arrays, but I'll confirm it. I also want to confirm that ShadowActor.distance is readable from this class, since the sort depends on it.

A test should build a SceneNode with a few stub shadow actors. Some should return true from updateLighting and some false. The test then checks that only the lit ones end up in children, ordered by distance. It should render a frame and assert that drawBlobShadow is called once per visible child, in reverse sorted order, with the decoded origin values and the inverted alpha. One case should use the path whose arguments start with y, and one should use the path passing angleX and angleY. It should also assert that each of the five static helpers reaches ShadowActor.clearStatics. Finally, constructing with null childDefs and with a negative anchor index must still leave children or anchorChild null.